The two anonymous polling tasks in TaskScheduler, the ones that update the busy dialog while an action runs, use names that say nothing: a field called dialog2, a local called mc for the screen canvas, and a getAction parameter called task2 that is never read. Anyone reading or changing this polling logic has to work out what each name refers to. The wanted outcome is that these names say what they hold, that the unused parameter is plainly marked as ignored, and that the behaviour stays exactly the same in both places.

Each of the two polling blocks builds a TimerTask that captures the current task and the dialog into public fields. In run(), under lock, it returns early when task is null or getAction(task) returns null. It then gets the ScreenCanvas from MIDPMoblet.getInstance().getCanvas(). Only when the canvas is not transitioning, and either the dialog is showing or no screens are stacked, does it push the action's status into the dialog. For PROCESSING it sets indeterminate from isDone() and sets message slot 4. For FAILURE it uses slot 2, and for FAILURESENT slot 5. cancel() nulls both fields under the lock and then calls super.cancel().

Nothing in this logic is broken. The trouble is readability. dialog2 suggests a second dialog, but it is simply the busy dialog the task updates. mc is an unclear abbreviation for the canvas. task2 in getAction is never used, because the method returns the enclosing action; the comment in the first block already says so. I'll rename dialog2 to busyDialog, mc to canvas, and task2 to ignored, so the signature matches what the comment describes.

I am keeping the change to renaming only, although the code invites a bigger cleanup. The two anonymous classes are nearly identical and could be pulled into one named inner class. getAction could also lose its parameter, or the repeated getAction(task) calls could be collapsed into one local. Each of those touches control flow or structure next to lock handling and timer cancellation, so it is harder to review than a plain rename. I'll leave the structure as it is and apply the same renames in both copies, so the two blocks stay easy to compare side by side.

Some edge cases need care. busyDialog is a public field on an anonymous class, so nothing outside the class can name it through the declared TimerTask type. Even so, I should check that nothing reflects on these fields or depends on their names. The parameter rename cannot change behaviour. The local in each run() must not shadow anything already called canvas in the enclosing method, so I need to check the surrounding scope in both places. Every read and write of the dialog must be renamed, including the null assignment in cancel(). If I miss one, it would not compile, or worse, it would bind to an outer dialog variable. The outer variable is named dialog, and the field initialiser busyDialog = dialog still reads it on purpose.

No other file refers to these members, so nothing outside this class needs changing. I should leave the comments and the noDialogsOrTop variable as they are.

No new behaviour needs a test, but an existing or quick test should show the behaviour has not moved. With a PROCESSING action and the dialog showing, the dialog should get message slot 4 with indeterminate set from isDone(). FAILURE and FAILURESENT should land in slots 2 and 5. Nothing should update while the canvas is transitioning. After cancel(), run() should return without touching the dialog.